The black list screen refers to helper classes by names that no longer describe them. The state receiver and the dismiss-dialog listener have unclear or numbered names. On resume, the screen also still refreshes the active call by an identifier accessor that the call object's API is moving away from. The screen should keep working as before after the project-wide rename: it should refresh the in-progress call screen on resume, let Cancel close the clear-list confirmation, and react to state broadcasts.

Right now the black list activity imports `BlackListStateReceiver` and `DismissDialogListener5`. In `onResume`, when registered and `pjsua.call_get_count()` is positive with a non-null `CallManager.foregroundCall`, it calls `CallStateManager.updateScreen(foregroundCall.getId())`. The wider rename across the activities settles on a single accessor, `getCallIndex()`, for the value `updateScreen` and `hangupCall` take. Other screens currently use `getId()` or `getCallId()` inconsistently. Leaving this screen on the old accessor would break it once the call type drops that name, so I switch it to match the rest. The helper names are also part of the rename. The Cancel button of the clear-list confirmation gets a dismiss listener whose name ties it to this screen. The `stateReceiver` field, still built at field initialisation so it exists before `onResume` registers it, points at the renamed receiver.

This is a pure rename, with no behaviour change intended. The Cancel listener still takes the activity and dialog. The receiver still takes the activity. The existing try/catch around the call-screen refresh stays as it is. Before finishing, I need to confirm that the renamed classes exist with the same constructors, and that `getCallIndex` returns the same index `updateScreen` previously received. A test should pin down three things: resuming with an active foreground call refreshes the call screen for that call, Cancel dismisses the confirmation dialog, and the receiver still fires on state broadcasts.